The method in SAMLUtils that serializes a SAML element to bytes sometimes returns an empty or truncated array. The OutputStreamWriter wrapping the buffer never hands its buffered characters to the underlying stream. Callers need the complete UTF-8 serialization of the element every time.

Right now the method wraps a ByteArrayOutputStream, bOut, in an OutputStreamWriter with "UTF-8". It passes that writer to XMLHelper.writeNode and then returns bOut.toByteArray() straight away. OutputStreamWriter holds encoded characters in its own buffer. Nothing pushes them into bOut before the byte array is taken, so small elements probably come back empty and larger ones lose their tail. The fix is to flush the writer before reading the bytes. I prefer flush to close. Closing a ByteArrayOutputStream does nothing useful, and flush is enough to drain the encoder.

Flush declares IOException, which is broader than the UnsupportedEncodingException caught today. I am widening the catch to IOException, which still covers the encoding case. It keeps the same wrap in RuntimeException, so callers see no change in checked exceptions. The import changes to match. A test should serialize a small element and check that the returned bytes are non-empty and parse back to an equivalent element. A second case should use non-ASCII text to confirm the UTF-8 encoding round-trips.